The texture thumbnail strip's adapter and its view holder extend unclear nested RecyclerView types, `a_2` and `w`, instead of the standard adapter and view holder classes. The strip should build and behave as an ordinary RecyclerView list, like the project's other thumbnail adapters.

Right now `TextureAdapter` extends `RecyclerView.a_2<TextureAdapter.FilterHolder>`, and its inner `FilterHolder` extends `RecyclerView.w`. Those names are unclear. They are probably not types the support RecyclerView exposes, so the class likely fails to compile, or at least cannot be used like a normal adapter. The fix is to base the class on `RecyclerView.Adapter`, keep the same `FilterHolder` generic argument, and base the holder on `RecyclerView.ViewHolder`. I could add some local alias type instead, but that would keep an unclear name around for no benefit. The overridden methods elsewhere in the class, probably `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`, still need a look to confirm their signatures match `Adapter`. Divider items with filter type -1 must keep their own layout and stay unclickable.

The same problem shows up elsewhere. `PhotoAdapter` and `PhotoHolder` need the same correction, and so do `MakeupAdapter` and `Holder` inside `PostCaptureEffectActivity`, and any other adapter in the project should be checked too. There is no real unit test here. The checks are that the project builds, that the texture strip shows its thumbnails, and that tapping a divider does nothing while tapping a texture still selects it.